The sign-in form filling used in tests lives only inside SiteSession.logIn. Other tests need it too, such as the new room tests that drive the app's own WebView instead of a SiteSession. They need to fill and submit the site's sign-in form on any given WebView with an email. Signing in through SiteSession must keep working as it does now.

Right now SiteSession.logIn calls mTube.logIn(), then builds a JavaScript snippet. The snippet finds document.forms[0]. If the form has an identifier field, it sets the field to the email and submits the form. It returns true, and otherwise false. logIn keeps evaluating the snippet on the session's webView through idleUntil until a callback reports "true". The submitted flag cycles between "", "asked" and "yes", so a false result just asks again on a later pass. That covers the page not having loaded the form yet. After that, logIn waits for "login" in events. All of this is tied to the session's own webView, so a test holding a different WebView (the room tests use MainActivity's) cannot reuse it.

I'll lift the script and the retry loop, unchanged, into a top-level function. It takes a WebView and an email and sits next to await in the same file. logIn will call it with its webView and then keep its own wait for the login event. That wait depends on the session's delegate events, so it stays in logIn rather than moving into the shared function. The email is still spliced into the script inside single quotes, so it must not contain a single quote. The existing login tests should pass unchanged, and the room tests should be able to sign in on their own WebView.